Ad loading is spread across several different ad and account classes from different packages, each with its own method names (showAd, showPromo, load, loadAd). This is inconsistent and hard to maintain. Every screen should load and release its ad container through one shared ad manager and call it the same way.

In this top-view panel, getUsingTopAd loads the ad by calling PromoStatusManager.getInstance().loadAd from promo.sdk.ad.core.manager. It passes the fragment's activity, fl_using_top_container and a null third argument. Other screens reach the same behaviour through different classes with different verbs. PayDetailsActivity calls showAd, WalletActivity calls showPromo, and WalletFragment uses ContainerViewLoader.load. The app ends up depending on several parallel ad entry points that do one job.

I'm moving every caller to app.ad.AdManager and its loadAd(activity, container, listener). Its argument order already matches the call here, so this file only needs its import and one call changed. The activity still comes from useEBikeFragment.getActivity(). That can be null if the fragment is detached, and this change does not affect that case. The other screens need the same swap, plus release() where they already free ads. Accounts move in the same pass to AccountStatusNotifier register/unregister. A check should confirm the top-container ad still appears during a ride.